Code that needs an object as JSON goes through a `JsonLogger` helper imported from several different packages. I want that indirection gone and serialization done one consistent way. The validation error details here must still include each failing item's JSON.

In this listener, when an item fails validation, its view id is appended to `errorText`. `JsonLogger().toJson(itemModel2)` is appended to `errorDetails` with a leading space and trailing newline. The same helper is imported from `app.utils` here and from `app.logging`, `app.json`, `json` and `app.util` elsewhere. That scattering is the real problem, so I'm replacing each use with a direct `Gson().toJson(...)` rather than writing yet another wrapper or settling on one of the existing packages.

Here the returned string is actually used, so it matters what Gson emits. Its defaults, such as null fields being left out, may differ from whatever `JsonLogger` produced. Any code that reads `errorDetails` probably needs a look.

At several other call sites the result is thrown away, and I'll check whether those should log or simply go. The `JsonLogger` classes and their imports go everywhere, including files I haven't touched yet. A test should pin that `errorDetails` holds each failing item's Gson JSON on its own line, and that `errorText` is unchanged.